The coroutine block that launches a refresh on BenefitViewModel spells its types with unclear names: kc.WWWWu3d9WWWWu10d4u3d9_2 for the continuation, fd.WWoubf9WWoua20ubf9_2 for the scope and app.coroutine.WWWWu30fWWWWu3b2u30f_2 for the suspension marker. That makes the class hard to read and hard to match against the standard coroutine contract. It should use the ordinary Kotlin coroutine types, as its sibling coroutine classes now do, and its behaviour should not change.

Right now ViewModelLaunchCoroutine's create, invoke, invokeSuspend and constructor all use three unclear names. One stands for the continuation, one for the receiver that invoke casts its first argument to, and one for the enum whose COROUTINE_SUSPENDED value is read into a local. From how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons. The block just calls refresh on the view model without passing a continuation, so it never suspends and returns UnitValue.INSTANCE.

The fix is a straight type substitution. The continuation becomes kotlin.coroutines.Continuation, the invoke cast becomes kotlinx.coroutines.CoroutineScope, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. PreferenceWriteCoroutine, FreeVipLoadCoroutine and FreeVipStartedCoroutine already use the same substitution, and GoodsListLoadCoroutine uses its continuation and marker parts. Doing it here as well keeps the create/invoke signatures consistent with the shared BackupStage base and the BinaryFunction interface. I could keep an alias or wrapper around the old names, but that would keep the unclear names alive, so I'm dropping them outright. Other files still need a look for remaining uses of kc.WWWWu3d9WWWWu10d4u3d9_2 and the other two names, and the BackupStage constructor's parameter type has to agree with Continuation or this won't compile.

Nothing about runtime behaviour is meant to change. The call to com.google.android.play.core.oblanex.WWWou311WWWouca8u311_2, the refresh call and the return value stay exactly as they are. A test should check that invoke on a scope and continuation returns UnitValue.INSTANCE, calls refresh on $viewModel exactly once, and that create returns a fresh instance bound to the same view model.